The data-binding implementation classes, including the free-app subscription strip binding, are typed against `unnamed.BindingBase` and `unnamed.BindingComponent` rather than the standard AndroidX data-binding types. Their constructors and included-layout fields should use the AndroidX data-binding types consistently. That way these bindings line up with the rest of the data-binding setup and build against the library the project actually uses.

Right now `LayoutFreeAppSubscriptionStripBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor passes that component and `sIncludes` into `mapBindings`. The private one passes it to the superclass constructor, which also takes the Lottie view from slot 1 and the `TypeWriter` from slot 2. These calls are probably meant to line up with AndroidX's `ViewDataBinding` and `DataBindingComponent`, so I'm retyping the field and the constructor parameters to those. Nothing else in the class needs to move. The slot count of 3 and the id map stay as they are.

I could keep `unnamed` in place as an adapter, but that leaves two names for one concept. Switching the types directly is simpler. The same mismatch appears in sibling bindings such as `ItemCapImageBindingImpl`, `MostHelpfulWomenBindingImpl`, `TooltipViewImpl`, `FeedUploadBindingImpl` and `InviteEarnGCBindingImpl`. Some of those use a `BindingBase.LayoutIncludes` name, and those should also become `ViewDataBinding.IncludedLayouts`. The generated superclasses and whatever constructs these Impl classes probably need a look to confirm they use the AndroidX types too. A test should inflate the strip layout and check that the root binds and slots 1 and 2 come back with the right view types.